When a camera cannot be opened, for example on a device that reports no cameras, the failed camera stays registered for its page. A later insertCamera on that page therefore does not open a fresh camera, even once a camera is available. The applet should get a clear failure for the broken insert, and the next insert should open normally. Beyond that fix, refusals and misuse need test coverage so each one answers the applet with a fail message: denied camera permission, recording in scan mode, stopping when nothing records, and a second frame listener.

In CameraLayout, the onCameraReady callback calls cameraWrapper.open. When the result is false, it only posts a removeView(preview). Whatever CameraManager holds for params.webviewId stays in place. A later insert on the same webview probably finds that stale entry and treats the camera as already there, so it never opens the camera that has just appeared. Clearing the entry at the point of failure, with CameraManager.closeCamera(params.webviewId), is the narrowest fix. That is the one place that knows the open failed. Clearing on every insert or inside removeView would also drop cameras that are still working.

The existing test helper insert() cannot exercise any of this. It always sends callback id "9" and waits until pageJs starts with "FinChatJSBridge.invokeCallbackHandler(9,". On a second insert in the same test, pageJs may still hold the first answer, so the wait can pass at once and return a stale result. I'll give each insert its own id from a counter that starts at 20 and increments per call. The high start probably keeps it clear of ids used elsewhere in the test, though I should check what the invoke helper sends. The helper also dereferences preview with !!. When an insert is refused or fails, there is probably no preview to feed a surface to, and that would throw before the answer can be read. Safe calls let the helper fall through to the wait. The wait already re-fires onSurfaceTextureAvailable through a safe call on every poll.

The new test needs these cases. With scope.camera set false through AppletScopeManager, insert must answer exactly "insertCamera:fail auth deny", and takePhoto must answer "takePhoto:fail auth deny". After the scope is granted, takePhoto with no open camera must still report a fail. I'll only check that the message contains "fail", because the exact wording of that path is not something the test needs to fix.

For the device-without-cameras case, I'll clear ShadowCamera's camera info and expect an insert whose errMsg starts with "insertCamera:fail". Then I'll add a back-facing camera and expect the next insert, in scan-code mode, to return "insertCamera:ok". That last assertion fails today because of the leftover entry, and passes once the failed camera is closed.

With the scan-mode camera open, I'll pin the remaining refusals loosely, by a "fail" substring. startRecord must fail, because scan mode records nothing. stopRecord must fail when nothing is recording. A second cameraFrameListenerStart must fail while the first listener is active. I should confirm that each of these paths actually calls back with a fail rather than staying silent. If one stays silent, the wait in the invoke helper would time out instead of producing a useful assertion.